The scheduled-order dialogs fill in their notice through TitleFormatter by field names that DialogShower has no holder for. Give those dialogs such a holder, with the message, body text and action. Keep each text and its resource form from being set together, so a notice never carries both.

DialogShower already has mutable options that turn into an AlertDialog. Each text there can be a string or a resource id, a non-empty string wins, and id 0 means unset. The scheduled-order dialogs, via TitleFormatter, use different names. They carry the message as text, the body and action as resources, and each of these has a counterpart field: messageState as the message's resource, textResState and actionTextResState as the body's and action's texts. The names are unclear, but I keep them because the callers fill fields by them. I add a small nested Spec class with those public fields rather than forcing the callers onto the existing options class's naming.

For the rule that a value may be set only while its counterpart is unset, I reuse DialogParams.checkIntNotSet and checkStringNotSet and do not write new checks. Two static helpers wrap them, markSet(int) and markResSet(String), so the callers guard before they assign. The callers in TitleFormatter still need to be wired to these helpers. A test should pin down two things: setting a text while its resource is non-zero is rejected, and setting a resource while its text is non-null is rejected. Whether an empty string counts as unset depends on checkStringNotSet, and I should confirm that.